Every place that opens the "PrefsFile" shared preferences passes a bare 0 as the mode. Readers have to know or look up that 0 means private access. Use the named private-mode constant everywhere instead, so the intent is plain and consistent, with no change in behaviour.

In AlarmSettingsDialog, the alarm time ("alarm_timel") and the switch ("alarm_switch") are read from a store opened with getSharedPreferences("PrefsFile", 0). The same literal 0 shows up in WorkoutBuilder, ReminderReceiver, UnitPreferences, PreferenceSaveAction, WorkoutViewModel and other places. ReviewPromptCoroutine even carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment shows the bare number does not explain itself.

I will use Context.MODE_PRIVATE at every call site. I will not add a shared helper for opening "PrefsFile". A helper would touch more code than a constant swap, and the call sites already agree on the file name. MODE_PRIVATE equals 0, so the stored keys and their values stay as they are. The files that now name Context need it imported, or already import it, and that still needs a check. The comment in ReviewPromptCoroutine becomes redundant but can stay. A test only needs to confirm that the alarm time and switch still round-trip between PreferenceSaveAction and this dialog.